When pages arrive from the pen while the box viewer is in the background, returning to it can crash it instead of showing the new pages. The viewer should pick up the longer page list on return and show every page without closing.

On reload, MyBoxViewerActivity compares the freshly loaded pages with pageList. It sorts both and walks index by index up to pageList's size, flagging a change when a noteId or date differs. If the reloaded list is shorter, that loop reads past its end and throws. If it is longer, every shared index can match, so no change is reported and the extra pages are dropped. The existing comment even admits the shorter case throws. I'll set ret first from whether the two sizes differ, and only run the element-wise loop while ret is still false. That handles both directions with one cheap check, rather than bounding the loop by the smaller size and then checking the lengths separately.

In ViewerTest I'll open the viewer on two pages and pause it. Then I'll push a pgc from a StandInPen holding a third page id and resume. The test waits for pageCount to reach 3 and asserts the activity is not finishing. That pins down both the crash and the missing pages.